When the camera screen resets, whether after restoring the bottom bar layout or after showing the top bar again and clearing the bottom selection, the crop image view should accept touch once more. The crop view's touch API is being reworked, so these resets must keep re-allowing touch under the new interface.

In the message handler, two reset cases end the same way. One resizes the bottom view group to 103dp. The other shows the top view group and resets and invalidates the bottom view. Both then call enable() on the crop image view before OcrManager.resetAll(). The crop view is moving to a single boolean setter, setAllowTouch, in place of the enable() style calls. These call sites have to move with it, or they stop compiling or silently drift from the new touch-gating state.

I'm replacing each enable() with setAllowTouch(true), since that is what "enable" meant here. Ordering stays the same, before resetAll. Wherever the crop view is currently disabled, probably in other cases of this handler or in CameraActivity, that code still needs a look so it uses setAllowTouch(false). I also need to check the crop view class itself. A test should check that after either reset message the crop view again responds to touch.